ModeSwitcherWorker turns the feedback provider's enabled state into a Single through a helper from the q3 package. That adds an unclear extra dependency for a plain Rx conversion. The worker should rely on RxJava directly and behave the same as before.

Today the worker wraps feedbackProvider.isEnabled() with RxSingleUtil.toSingle and passes the result through AutoDispose's converter, bound to scope, into handleTorchAction. The comment above it describes what happens next. A true result while the provider is enabled shows its message, retakes and resets the scanner; anything else hides feedback. I only want to change the source of the Single. The helper is probably a thin conversion, and I don't want this worker tied to the q3 module. I'll route the value through RxJavaPlugins.onAssembly instead.

This only compiles if isEnabled() already returns a Single<Boolean>, so I need to confirm that type. I could assign the value straight to the variable. I prefer onAssembly because it keeps any installed assembly hooks in the path, much as RxJava's own operators do, and with no hook it returns the same instance. The torch subscription and the AutoDispose wiring stay as they are. A test should check that true and false both reach handleTorchAction unchanged, and that disposing the scope stops delivery.